MoreSettingsClickHandler does not resolve its dependencies. It imports d1_2 and p_2 from packages that do not match where those classes are declared, and it returns a local h7 unit value instead of Kotlin's Unit. It should build and interoperate with the rest of the project.

Right now the handler pulls d1_2 from app.ui and p_2 from app.locksettings.tasks. It also takes its unit result from h7.k_2.a, which u0 stores in a local before switching on index. The helpers are probably really declared in a0 and p5, so these imports point at the wrong places. Callers written in Kotlin also expect kotlin.Unit.INSTANCE rather than a separate singleton.

I'll repoint the imports to a0.d1_2 and p5.p_2, and use Unit.INSTANCE for the unit value. The switch logic and the HandleMenuClick dispatch stay unchanged. Aliasing or re-exporting the old paths would only hide the mismatch. The same fix is needed in the sibling lambda and screen classes that share these imports and the h7 unit, for example DeleteProfileLambda and SettingsScreenContent, so I'll update them together. Afterwards I'll check whether h7.k_2 still has any users. A test should check that u0 returns kotlin.Unit.INSTANCE for the menu-click case.